In TransDetailParser, the local holding the successfully parsed transactions is named `all1`. That name says nothing about what the list holds and reads like a typo next to `all`. It should get a descriptive name so the signing-detail logic is easier to follow. Behaviour must not change.

The parser builds a list `all` whose entries can be null when a parse fails. If the list is non-empty, it filters out the nulls into `all1`. If anything remains, it builds a TransDetail from the first entry's `content` and `deserializeTypedData`, under the signature title string. Otherwise it falls back to `transDefault`. The comment above explains this, but `all1` hides it. A reader has to look up what separates it from `all`. Calling it `parsed` says it holds only the entries that parsed.

This is a pure rename in a local scope. I swap every use, in the emptiness check and the two index-0 reads. Nothing else in this block refers to it, and the control flow stays exactly the same. The same kind of cleanup is going into other files, such as `periData`, `starPrex` and `dp48`, so the naming stays consistent. A test should pin down the existing behaviour. An empty list and an all-null list should both give `transDefault`. A mixed list should use the first non-null entry's content and typed-data flag.